Push notifications sometimes never appear, or appear but do nothing useful when tapped. When the avatar or image for a push can't be loaded, the whole notification is dropped instead of being shown without the picture. A push whose extras carry no channel ends up with no channel id, which on newer Android versions probably keeps it from showing. When several notifications are on screen, only the newest one opens the app with its extras, because each new one cancels the previous tap action. Every push should show up and every notification's tap should work.

Today `showNotification` loads `imageURL` synchronously with Picasso whenever it is non-null. If `get()` throws an IOException, the catch block only logs it, so nothing is posted. An empty string also counts as a URL and goes down that load path. In `notifyNotification` the builder's channel id comes from the bundle's "channel" key and is null when there is no bundle or no such key. The content intent is created with request code 0 and FLAG_CANCEL_CURRENT. Since every notification targets the same activity with the same code, each new one cancels the PendingIntent of the one posted before it, so older notifications keep only a dead tap.

My fixes follow from those causes. In the IOException catch I call `notifyNotification(null)`, so the notification is still posted, just without the large icon. I treat an empty `imageURL` like a null one, so it probably takes the existing no-image branch. For the channel I fall back to a fixed "default" id when the bundle has no "channel" key, and on API O and up I create that channel before notifying, using the app name and high importance. Creating it each time is harmless because re-creating an existing channel is allowed. A channel id that does come from the bundle still has to exist somewhere, and that needs a look. For the tap intent I use `idNotification` as the request code instead of 0. Chat pushes share `ID_LAYER_NOTIFICATION`, so a new chat notification still cancels the intent of the one it replaces, which is correct. Other pushes get distinct ids from the counter, so they stop interfering with each other. I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, so the replaced notification never keeps stale extras.

The messaging service also has to stop failing on chat payloads that have no sender or no `profile_url`. Chaining `get` calls there can throw before any notification is built. It should set the image URL only when both are present. An empty `profile_url` then arrives here and takes the no-image path.

Tests should pin down the following. A push whose image can't be loaded still appears, with its text and with no large icon. A chat payload with no sender still posts and keeps its "actionChat" tap extra, and so does one with an empty `profile_url`. An earlier notification's content intent is not canceled once a later one is posted. The channel the notification uses actually exists in the NotificationManager.